The titanium mesh, the surge and the kevlar plate each promise effects in their tooltips while worn, but nothing checks that they deliver them. I want coverage proving these worn items grant and remove the effects their tooltip keys describe, so regressions surface.

The worn-item tests already equip artefacts with the `wear` helper, advance the server with `host.tick`, and assert the result. No game code needs to change. I am only pinning down behaviour that I believe already exists for M_TITANIUMMESH, SURGE and KEVLARPLATE. I combine all three in one test, each in its own slot (0, 1, 2), to keep it short. Their effects should not collide, but if that assumption fails I will split the test. Before equipping, I give the player ELECTROSHOCK for 100 ticks. That lets the test show that one of the items, probably the surge, clears it and grants the ELECTROSHOCKART variant at amplifier 1.

After 10 ticks I compare one list of amplifiers, so a failure reports every effect at once. The list covers MobEffects.f_19596_, ELECTROSHOCKART, ELECTROSHOCK, f_19606_ and f_19597_. I am relying on `amplifier` returning -1 for an absent effect, and I still need to confirm that in the helper. With that, the expected -1 for ELECTROSHOCK asserts that it was removed. The three vanilla fields have unclear names, so I expect 0 for each based on what the tooltips state.